BelreVelContentLambda, the recomposition callback for BelreVelContent, is written against types whose names are unclear: its interface, field and parameter types, the composer cast, the flag helper and the return value. That makes it hard to read and check against BelreVelContent's signature. It should be expressed in the standard Compose and Kotlin types: Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour must stay exactly the same. The same clean-up is under way in other composable wrapper classes, so this one should match them.

The class stores the modifier (held in the oddly named viewModel$delegate field), unitType, ownerName, previousState, isLoading, error, the two Function0 callbacks and confirmLabel. Its invoke casts the first argument to a composer type and calls intValue on the second. It then calls BelreVelDetailsKt.BelreVelContent positionally, with the flags argument computed from the constant 1, and returns a shared unit-like value. Every type involved is named with short unclear identifiers: the interface o, k_2 for the modifier, iK.k_2 for confirmLabel, S0.o for the composer, Bp.h_2.j for the flag helper and F_2.a for the result. Nothing tells a reader what these are.

From how the matching wrappers use them, these map to Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing the type references and imports one for one rather than restructuring the class. The order of fields and constructor parameters is the contract with the call site and with BelreVelContent, so it stays as it is. I also keep the viewModel$delegate field name instead of renaming it to modifier, because other code may read it, and that needs a look before any rename. The changed constructor parameter and the constant 1 passed to updateChangedFlags stay as they are. This is a naming change, not a behavioural one. Removing the old imports leaves a few blank lines behind, which is harmless.

The edge case to preserve is the second argument. If it is not an Integer, the cast still throws ClassCastException, as the existing comment says. The same applies to a first argument that is not a Composer. Every caller that builds this lambda, and the declaration of BelreVelContent itself, must agree on Modifier and Function1 for the first and ninth parameters. I still need to check those call sites, along with the other wrappers being converted alongside this one.

A test should construct the lambda and invoke it with a Composer and an Integer. It should then assert three things: BelreVelContent receives the stored values in the same positions, the flags argument equals updateChangedFlags(1), and the return value is Unit.INSTANCE. A second test should confirm that a non-Integer second argument throws ClassCastException.